When an AdX interstitial ad fails to load, the failure callback can crash because the response info attached to the error may be null. A failed load should be reported and passed on to the listener normally, without a crash, whether or not response info is present.

In the failure callback, the code builds a diagnostic message with a StringBuilder that chains the error code, message, domain and then loadAdError.getResponseInfo().toString(). The existing comment already warns that getResponseInfo() can be null on a failed load. When it is null, that toString() call throws a NullPointerException. This happens before the listener's NessEsquePolyMove is called, so the failure is never forwarded and the callback crashes.

The simplest fix is to pass the response info object straight to append(Object). StringBuilder turns a null into the text "null" and otherwise calls toString() itself. I prefer this over an explicit null check or a ternary because it keeps the chain on one line and needs no new branch. The comment then needs rewording to explain why the object is appended directly. A test should simulate a LoadAdError whose getResponseInfo() returns null and check that no exception is thrown and that the listener still gets the code, message and domain.